Parsing a chain dish JSON whose "id" field is null or absent fails, or behaves wrongly, even though the property is declared as a nullable Int. The adapter should accept a missing or null id and yield null, so these payloads deserialize cleanly.

The generated ChainDishDtoJsonAdapter builds nullableIntAdapter, typed JsonAdapter<Int?>, from Int::class.java. In Kotlin that is the primitive int class, so Moshi hands back its primitive int adapter. That adapter is probably not null-safe: on a JSON null it likely throws instead of returning null, which contradicts the declared Int? type. The fix is to request the boxed java.lang.Integer through Int::class.javaObjectType. Moshi's boxed adapter tolerates null and matches the nullable declaration. Wrapping the primitive adapter with nullSafe() would also work, but asking for the object type states the intent directly and matches how a nullable Int should be resolved.

The other adapters already take reference types such as String, List and ChainDishPrinterDto, so they need no change. A test should parse a dish with "id": null and confirm the id comes back null. A second case should parse an ordinary integer id and confirm it still reads correctly.